When a trip is driven while the phone is offline and the network comes back afterwards, nothing checks that the distance stored for that trip matches the distance actually driven. A regression in distance accounting during offline trips, especially at road speed, could go unnoticed. The offline driving test should drive at a realistic speed, roughly 97 km/h. After reconnecting, it should confirm that the saved trip's distance equals the distance covered by the location fixes.

Today `drive(main, steps)` presses the start button and moves the phone north by a fixed `STEP` for each step, with one fix every 5 s. It sums `Location.distanceBetween` over consecutive fixes, skipping the first because that fix follows the placeholder the trip starts from, and returns the total in metres. The offline test drives 3 steps with the network off and turns it back on. It then goes straight on to logout, and it never compares that returned distance with what ends up in `tripdata`.

I want that test to move at twice the usual step, about 97 km/h, so the fixes are far enough apart to look like real driving. Then I assert that `dist` in the `tripdata` row equals the returned distance. Rather than change every caller, I add an overload that takes the step size and keep `drive(main, steps)` delegating to it with `STEP`. Existing tests keep their current behaviour, and only the offline test asks for the faster pace. The step has to replace `STEP` in both the `AppHost.locate` call and the distance sum so the expected value follows the same path.

The stored `dist` is read as a long, so I compare it against the double truncated with `(long) dist`. That probably matches how the app stores it, but it still needs a look: if the app rounds, a fractional part above .5 would break the check. The query takes the first row without filtering, which assumes the offline trip is the only one in `tripdata` at that point, as the later check for zero rows after logout suggests.